Thumbnails are currently always rendered from the small thumbnail textures, and the render-type-3 texture set is only loaded for full-size rendering. Thumbnails that are meant to be drawn in full should look like the main render, including render type 3. Only simple thumbnails should stay on the lightweight path.

In ImageFilterLight3's surface setup, the branch keys on mThumbRender alone. A thumbnail renderer loads only the _thumb images into slots 1–3. Slots 4–6, which render type 3 uses, are filled only when mThumbRender is false, and slot 0 is never loaded. So any thumbnail that needs type 3, or full-size images, gets empty slots or lower-quality art. The cause is that "thumbnail" is doing two jobs: it stands both for small output and for cheap loading.

I'll narrow the cheap path to mThumbRender && mSimpleThumbMode, so a full thumbnail loads the same set as the main render. I'll also update the comment. Whether the render path here picks slots 4–6 for type 3 without consulting thumbnail mode still needs a look. Sibling filters such as Light4 and Ballon add a simple-thumbnail guard there, so that a simple thumbnail never reads the empty slots. A test should check that a simple thumbnail with type 3 never samples slots 4–6, and that a full thumbnail loads all of slots 1–6.